Several helper classes are called by unreadable names: the key lookup helper, the context gate, the inflater, and the list type. Call sites like `c._ۚۛۥ_3(...)` and `up._ۤ۠ۜۖ()` are hard to read, search for and review. Each should get a descriptive name, with no change in behaviour.

In this class, `contextOf` returns null unless `up._ۤ۠ۜۖ()` is positive. Otherwise it casts its argument to `i` and returns `getContext()`. `mask2` XORs a constant with `c._ۚۛۥ_3(...)`, which returns a static int and ignores its key. The names say nothing about their roles, and the doc comment on `contextOf` has to repeat them. I'm renaming `c` to `KeyLookup` with `valueOf`, `up` to `ContextGate` with `level`, and `i` to `Inflater`. Elsewhere `j` becomes `ObjectList`, and the static `i.a` used by BitmapHolder becomes `inflateUnattached`.

This is a pure rename. A compatibility alias would keep the unclear names alive, and every caller is in this project, so I'm not adding one. The comparisons, constants and key strings stay exactly as they are. I'll update the comment on `contextOf` to the new names. Every importer of `android.a.c`, and every user of `android.fix.i`, `android.ext.up` and `android.fix.j`, has to be updated in the same change. A compile check should catch any I miss. A test should confirm that `mask2` and the other mask methods return the same values as before.